In the report model import, a few local variables and a method parameter have names that are hard to read and do not match the English naming used elsewhere in the class, such as reportWorksheetColumnsById. Rename them descriptively so that the code reads consistently and is easier to maintain. Import behaviour must stay exactly the same.

In the loop over visualization.getReferencedColumns(), the feature looked up from reportWorksheetColumnsById sits in a local named rapporttiSarakaSovitus. It is used for the null check, for the report field's name and in addFeature. What it holds is a worksheet column, so reportWorksheetColumn matches the map it comes from. The MIRClassifier parameter of importWorksheetDependencies is named rapporttiTyopoyta. That name is unclear and does not read like the rest of the class, so reportWorksheet fits, given the worksheet argument next to it. This is a pure rename. The null-skip for columns outside imported worksheets, the field naming and the child-item wiring all stay as they are.

A parameter rename does not affect callers, because Java passes arguments by position. I still need to check the body of importWorksheetDependencies for any remaining use of the old parameter name, or the build will break. I should also search the file for other uses of either old name. No new test is needed. The existing import tests should pass unchanged, and a clean compile is the main check.